The session keeps the user's organizations and the current organization id, but nothing keeps that list in step with the server. Nothing lets the user switch organizations safely, and an organization's industry type (schools are masked) is not kept. The contacts tab, to-do filter and workbench need the current list. They need an organization's details, including whether it is a school, and a switch that ignores ids the user doesn't belong to.

Today UserSession.Organization carries only id, name and ecid, and the session offers no way to replace the organization list or to change data.orgId from outside. The server's OrgInfo has an industry type, and type 1 means a school whose details are masked, so I add an industryType field to Organization. The organization-sync code can then copy it in. I also add a lookup by id that returns a contacts OrganizationVo, or null when the user has no such organization. UI code like the contacts page can then build rows from OrganizationVo instead of the session's inner type.

setOrganizations copies the list the server gave and keeps the current org if getOrganization() still finds it. Otherwise it falls back to the first entry, or to 0 when the list is empty, and then saves. setCurrentOrgId only accepts an id that getOrganization(id) resolves, so a stale tap can't point the session at a foreign org. Both are synchronized and persist through save(data). Tests should cover three things. One is the current id surviving a resync that still contains it. Another is the fallback to the first entry and to 0 on an empty list. The last is an unknown id being ignored by setCurrentOrgId. The lookup should copy industryType through.